The easy-fill confirmation screen has no check on its layout order. It should read top down: the success message, the Done button, then the pickup pharmacy's label, name, address, city/state/zip, phone label and phone number. A test should catch it if those ever end up overlapping or out of order.

The existing confirmation test in EasyFillTest checks the text of the promise time and the pharmacy hours. It says nothing about where the views sit. A layout change could move the Done button below the pharmacy details, or stack two views at the same spot, and the test would still pass. I want the vertical order pinned, since that is how a user scans the screen.

I'll take the eight views in the order they should appear: pharmacyConfirmationSuccessTextId, pharmacyConfirmationButton, pharmacy_label, pharmacyNameId, pharmacyAddressId, pharmacyCityStateZipId, pharmacy_phone_label and pharmacyPhoneNumberId. For each I read its top with getLocationInWindow, which gives a position in the window, so nesting inside other layouts doesn't matter. Then I assert the list equals its own sorted, distinct copy. That fails if any two tops are equal, which catches overlap or side-by-side placement as well as wrong order. Checking only adjacent pairs would say the same thing. The sorted form is shorter and prints both lists when it fails.